The helpers that remember each list's last position are called saveInt and getInt. The constants for list kinds and font sizes are called firstIndex, secondIndex, thirdIndex, gridSizeX, gridSizeZ and alphabetSize. None of these names says what the value is for, so callers and tests are hard to read. The names should describe their purpose.

Today AppUtils.saveInt and getInt store and read a preference keyed by keyListPosition plus a kind and an id. The kinds are 1 for chapter, 2 for juz and 3 for topic, per the comment. Callers pass AppConstants.firstIndex, secondIndex and thirdIndex for those kinds. The text size code uses gridSizeX as the default, gridSizeZ as the minimum and alphabetSize as the maximum. The behaviour is fine, but the names hide the meaning. I plan to rename the helpers to saveListPosition and getListPosition. The list kinds become chapterListKind, juzListKind and topicListKind, and the size constants become defaultTextSize, minTextSize and maxTextSize. The preference key format and the values stay the same, so stored positions and text sizes still read back. I will not add wrapper methods, because the old names are the problem.

Every caller needs updating. That covers CoranActivity, the chapter, juz and topic verse activities, where the reset-font menu calls resetPreference, and both tests. NavegacionTest should keep checking that positions saved per kind, such as 4 for chapter 114, are the ones the main screen opens each list at.